The open and close animation handling in HomeAnimView and HomeActivity is hard to follow. Both classes hold two AnimatorSet fields named `set` and `set2`, and a single listener tells the runs apart by comparing identity with those fields. When reading onAnimationStart or onAnimationEnd, a maintainer cannot see which branch belongs to opening and which to closing without going back to startAnim/endAnim or open/close. I want the field names to say which set is the open animation and which is the close animation, so the callback logic reads correctly. Behaviour must stay exactly the same.

In HomeAnimView, startAnim builds a fresh AnimatorSet into `set` from startAnim1 through startAnim4, and endAnim builds one into `set2` from endAnim1 through endAnim4. The view itself is the listener for both. onAnimationStart sets isRunning and makes the layout visible when `animation == set`. onAnimationEnd marks isOpen true for `set`, and for `set2` it hides the layout and clears isOpen. HomeActivity uses the same pattern with openAnim and closeAnim. There, onAnimationEnd treats anything that is not `set` as the close animation, and the class comment says so. None of this is broken. The trouble is that `set` and `set2` carry no meaning, and the identity checks in the callbacks are exactly where meaning matters.

I'll rename the fields to `openSet` and `closeSet` in both classes and update every use: the declarations, the builders in startAnim/endAnim and open/close, and the identity comparisons in both callbacks. I prefer a plain rename to switching to separate listener objects per set, even though separate listeners would remove the identity checks entirely. That would change the control flow and how isRunning and isOpen are updated, which is more than this needs. The class comment in HomeActivity names the field, so I'll update it to say `openSet` or the comment would be wrong. The existing comments in HomeAnimView describe the behaviour without the old names and can stay as they are.

Edge cases don't change. Each run still creates a new AnimatorSet, so identity still refers to the current run. Both sets are still guarded by isRunning. Once both files are edited, I should search the project for any other reference to `set` or `set2` on these classes, probably none since they are private. A compile plus a quick manual check that open shows the layout (or the pressed image in HomeActivity) and close hides it or restores state is enough. Any test should assert the isOpen and visibility results after each animation ends.